Every screen that shows songs with favourite markers (home, queue, single playlist) converts the favourites list into a set of ids itself before handing it to the list adapter. This repeats the same conversion in several fragments. The adapter should accept the favourites list as it arrives and keep its id set private, so the fragments stay simple.

Right now FavSongsAdapter exposes a public favouriteIds property whose setter calls notifyDataSetChanged. SongsQueueFragment, HomeFragment and SinglePlaylistFragment each observe a favourites LiveData and map the songs with Song::id into a set before assigning it. The adapter already documents that it compares by id because each list holds its own copies of the songs, so the conversion belongs in the adapter. Callers shouldn't need to know that detail.

I'll make favouriteIds private and add a method that takes a List<Song>, builds the id set and calls notifyDataSetChanged. Each fragment can then pass a method reference straight to observe. The Song import in SongsQueueFragment is no longer needed. It stays null until the first emission, as before. An empty list now gives an empty set. A test should pin down two things: passing favourites marks exactly those ids, and the adapter is notified.